The DI builders check their required bindings through a helper that lives in the app's auth package, CollectionsBase. That ties generated-style component code to an unrelated module. Builder requirement checks should go through Dagger's own standard precondition utility instead, so the DI wiring depends only on Dagger.

Right now ViewWithFragmentBuilderImpl.build() calls CollectionsBase.checkBuilderRequirement(this.view, View.class) before creating a ViewWithFragmentComponentImpl. That is the only reason the file imports app.auth.CollectionsBase. The check itself is correct: it fails when the view was never supplied. The problem is only where the helper lives. Dagger already ships dagger.internal.Preconditions.checkBuilderRequirement with the same argument shape, so I switch the call to that, drop the CollectionsBase import, and import Preconditions.

The same substitution has to happen everywhere else. DeepLinkRequest's activity builder and ViewModelComponentBuilderImpl call the same helper, and SwitchingProvider's ProvidesChecks.requireProvided calls become Preconditions.checkNotNullFromProvides. After that, the auth-package helpers probably have no callers left and still need a look. A test should pin down that build() with no view set still throws, presumably an IllegalStateException naming View, and that build() with a view set still returns a component.